When the launcher host asks the operation history widget to update, the widget keeps showing the operations it already had instead of asking the servers again. A payment made since the widget was added therefore does not appear until some other refresh happens. A host-driven update should reload the latest operations from the servers so the widget shows new payments alongside the most recent older ones.

Today the widget test adds the history widget, checks that the bank-card top-ups are shown, then calls updateWidget and asserts that the same texts are still among those shown. That only proves the host's update redraws from the operations the app keeps; it says nothing about new data. In OperationHistoryWidgetProvider, only the app's own "ru.quasano.money.action.REFRESH_OPERATION_HISTORY_WIDGET" action reloads from the servers. A host update goes down the plain update path. I'll route AppWidgetManager.ACTION_APPWIDGET_UPDATE into the same branch. The host's intent carries no "ru.quasano.money.extra.WIDGET_ID", so getIntExtra defaults to 0, and that already means "refresh all widgets". So no new code path is needed, only a comment saying the host's update relies on this.

The loyalty cards widget has the same gap, and I'll handle it in the same way. Its service should first sync with the servers via hasPrideRel, where an unchanged list is answered 304 and the kept cards stay, and then read the cards. For the history test, I'll have the fake backend's wallet pay "Mobile phone top-up" for 250.00 before the update. Then I'll assert that "- 250.00 ₽" appears together with the card top-up and "+ 10,000.00 ₽". The reload is asynchronous, so the assertion has to go through waitFor rather than a single check. I'll also update the class doc comment to match.